The error-dialog activity base class is out of step with the rest of the app. Its default dialog listener and its back-button tracking call old names. The project should build again. Every dialog listener should use the same callbacks, and back taps should still be tracked.

When no listener is passed, the base class builds an anonymous default `MessageDialog.MessageDialogListener`. It overrides `onDialogEvent`, which probably no longer matches the interface. Other implementers such as `LoginActivity`, `VerificationActivity` and `EmailLoginFragment` are settling on `onDialogResult` and `onSecondaryButtonPressed`. I rename the empty override to `onSecondaryButtonPressed` so the anonymous class compiles again. The other method it overrides is not in these hunks; I still need to check that it is already `onDialogResult`.

`onBackPressed` posts a "Tapped back button" event through `EventPoster.postEvent`. Elsewhere, such as `LoginActivity`, events go through `UiUtils.postEvent`. I switch to that helper rather than keep a second path. The arguments stay the same: the last dotted segment of the canonical class name, the same action text, an empty label and `tracker`. The import changes to match. A test should check that pressing back posts the short class name with "Tapped back button" and then closes the activity. It should also check that a dialog shown without a listener still dismisses cleanly on either button.